On the air option details screen, when fare rules still need loading, the loader appears but the fare rules are never actually requested, so the user waits on a spinner forever. When no fare rules come back, the error shows but the fare rules section stays open and its toggle label is wrong. Fare rules should load, and an empty result should leave the screen in a sensible state.

In the branch that makes loaderViewContainer visible and calls setLoaderBackground, nothing follows, so no request starts and the loader never clears. I need to call fetchFareRules with getOption().getSearchSegmentId() right there. I pass true as the second argument, probably meaning this load was triggered by that loader path. I still need to confirm what the flag controls in fetchFareRules. I could make the request earlier, but starting it where the loader appears keeps the spinner and the request tied together.

When displayCount is 0, the code already shows itineraryInfoContainer and priceInfoContainer again and shows "No Fare Rules Found". But fareRulesContainer can stay visible, and tvFareRules keeps whatever label it had. I hide fareRulesContainer and set tvFareRules back to "Check Fare Rules" so the user can try again. I should check whether the loader is hidden on that path too. A test should check that the fetch runs when the loader appears, and that an empty result hides the container and resets the label.